The HDMI audio-plug capability types carry network names, NetworkStatus and NetworkMonitor, even though they describe the audio output's supported encodings and maximum channel count. The names mislead readers and callers. Please rename them so they say what they model, and keep the behaviour and the tests exactly as they are.

Today NetworkStatus is built from an audio-plug intent by fromIntent. It returns UNPLUGGED when the intent is null or the plug state is 0. Otherwise it holds the encodings array and maxChannelCount, and equality compares both. NetworkMonitor registers for the broadcast, returns the current value from register(), and passes only changed values to its listener. Nothing here has anything to do with networking, so the names are simply wrong. I'll rename the value class to AudioCapabilities and the monitor to AudioCapabilitiesReceiver, which matches the class comment that already calls them the audio output's capabilities. I'll also move the files to match. A rename is all this needs: the logic stays identical, and the local variable in equals can keep its name.

Every reference has to follow the rename. That includes the Javadoc mention of the receiver, the constructor, the instanceof check and the cast in equals, and probably other callers elsewhere that still need a look. In this test I'll rename the list type, the local variable and the static references. The test should keep pinning the same behaviour: register() returns the sticky plugged value, two identical unplugged broadcasts produce exactly one UNPLUGGED callback, and nothing arrives after unregister().